Several classes have moved into new packages under `app.*`, and this file still imports them from their old locations, so it no longer compiles. The moved classes are `BooksLocalDataSource`, `DeviceManagementViewModelFactory`, `ProviderLookup`, `NetworkModule` and `PurchaseRemoteDataSource`. The file's imports need to point at where these classes now live so the app graph builds again, with nothing else about its behaviour changing.

This file wires up the app's dependencies and imports many collaborators by package. Five of them now live elsewhere. `BooksLocalDataSource` is in `app.books.source`, `PurchaseRemoteDataSource` in `app.books.remote`, and `ProviderLookup` in `app.lookup`. `DeviceManagementViewModelFactory` and `NetworkModule` are in `app.di2`. The old imports (`books.`, `remote.`, `lookup.`, `devices.`, `network.`) no longer resolve. The fix is only to retarget those import statements, keeping the unqualified names used in the body. Fully qualifying each use would touch many more lines and gain nothing.

The other network classes, such as `NetworkModuleFactory` and `BookmarkServiceFactory`, stay in `network`, as do `remote.LicenseRemoteDataSource`, `remote.MyLibraryRemoteDataSource` and `books.BooksRepository`. So only the moved ones change. The device factory now also has a constructor taking just a context provider, which probably matches how this graph builds it. I still need to confirm the call site's argument type fits. `inject.Provider` now extends `app.inject.InstanceFactory` instead of `javax.inject.Provider`, which may affect what can be passed there. A clean compile of this file is the main check.